Concept scoring in the search reasoner has two problems. A candidate concept that is an AnyConcept or a BlankConcept never gets the full match score, even though it should. Scoring can also crash with a null pointer when either concept is missing. Wildcard concepts should score as full matches, and null concepts should be scored without throwing.

The branch meant to treat wildcard candidates as full matches tests `conCon instanceof AnyConcept && conCon instanceof BlankConcept`. Unless one of those types extends the other, no object satisfies both, so the 15-point bonus never fires and wildcards fall into the partial-scoring path. The fix is a logical OR, so that either kind earns 15 points. Further down, the null handling is uneven. The ancestor check calls `conCon.isAncestorConcept(con)` after testing only `con`, and the label branch when `hasOtherNames` is false calls `getLabel()` on both `con` and `conCon` with no guard. Either one can be null, because the first condition already allows for that.

I add a `conCon != null` guard to the ancestor check. I also turn the bare else into an else-if that requires both concepts to be non-null, so a missing concept adds nothing from label comparison instead of throwing. I leave `compareConceptLabels` alone; whether it copes with nulls still needs a look. Tests should cover three cases: an AnyConcept or BlankConcept candidate gets 15 points, a null `con` with no other names does not throw, and a null `conCon` does not throw.